Every network call in the client app builds a fresh Volley request queue, and each queue starts its own dispatcher threads that are never stopped. Fetching contact info, logging in, rating or updating the profile slowly piles up threads. All requests should share one app-wide queue.

ContactRemote fetches the contact data with a GET to Constant.LOCAL() + "contact" after TokenRequester hands back a token. It does this by calling Volley.newRequestQueue(context).add(...). Each call makes a new RequestQueue, starts its cache and network dispatchers, and never stops them. TokenRequester, LoginInteractor, PendingOrdersInteractor, PromotionCodeRemote, OrderRating and ClientRemote follow the same pattern, so one login-and-fetch flow can leave several idle queues behind.

I'm giving App, which extends SugarApp, a lazily created RequestQueue field and a static getRequestQueue(Context) accessor. It goes through getApplicationContext() so that an Activity context can't leak into the queue. I chose lazy creation over building the queue in onCreate so that nothing starts before the first request. Any context works as the argument, but the cast to App only holds if the manifest names App as the application class, so that needs a check.

Here, I drop the Volley import and call App.getRequestQueue(context). The other callers change the same way, including the nested token-then-request calls.

A test should confirm that two calls return the same instance and that the contact GET still reaches its listener.